The polls vote-confirmation dialog builder still uses the old named arguments for `TwitchAlertDialog.create` and `TwitchAlertDialogButtonModel.Default`. Those parameters have been renamed, so the call no longer compiles. It needs to match the current dialog API while keeping the same title, buttons, labels and click behaviour.

Right now `PollsAlertDialogFactory` calls `TwitchAlertDialog.create` with `titleText`, `positiveButton` and `negativeButton`. Each button is a `TwitchAlertDialogButtonModel.Default` built with `buttonText` and `click`, and the dismiss button also sets `buttonStyle`. The dialog API has renamed these to `title`, `primaryButtonModel` and `secondaryButtonModel`, and the button fields to `text`, `variant` and `clickListener`. Similar renames are landing in other callers, such as the milestone footer state and the prediction details models. Every call site passes named arguments, so each one has to be updated.

This is purely a rename of named arguments. The confirm button keeps the `vote_okay_confirmation` string and `confirmClickListener`. The dismiss button keeps `never_mind_dismissal`, `Button.Variant.TEXT` and `dismissClickListener`. `extraBodyView` and `BOTTOM_OF_DIALOG` stay as they are. I am keeping named arguments rather than switching to positional ones, so the next rename will fail loudly. One thing to confirm: primary and secondary probably map to the old positive and negative roles, so the confirm action should still sit in the primary slot. A test, or at least a compile check, should pin down that confirm fires the confirm listener and never-mind fires the dismiss listener.